Battle messages are colored wrong in two cases. When a Pokémon falls asleep, for example "X fell asleep!", the message gets the stat-drop color because it contains "fell". Also, Self-Destruct never picks up the Normal type color, because its entry in the move-to-type table is misspelled. Sleep messages should no longer look like stat drops, and Self-Destruct should color like other Normal moves.

The colorizer decides a message's color by keyword checks on the lowercased text, run in order. In the branch that sets `color` and in the separate check that calls `colorizeStatChange`, any message containing "fell" counts as a stat decrease and gets `COLOR_STAT_DOWN`. Stat drops use "fell" ("Attack fell!"), but so do sleep messages ("fell asleep"), and those land in the stat-down color. Separately, `MOVE_TO_TYPE` has the key "selfddestruct" with a doubled d. Lookups use the normalized move name, probably "selfdestruct", so Self-Destruct never resolves to "normal".

The smallest fix is to stop "fell" from matching when the message says "fell asleep". I keep the other stat-down keywords as they are. I could move the sleep check ahead of the stat-down branch instead, but I don't know from here where, or whether, sleep is handled in the later branches, so reordering would be riskier. I make the same change in both places that check "fell", so the two paths agree. The typo fix is just correcting the key. Tests should cover three things. "X fell asleep!" must not get `COLOR_STAT_DOWN`. "X's Defense fell!" and "harshly fell" must still get it. A Self-Destruct message must pick up the Normal type color.